Robolectric-based tests sometimes abort the whole JVM. This happens when the APNG decoder's background thread is the first code to touch native buffer handling while the main thread is also starting up. The test run should never crash this way, whatever the thread timing.

TestServer.start() stops any running server, picks a port and points the app at it. Nothing in it touches the native graphics layer. The native runtime builds its java.nio class cache lazily on first use. If the APNG decoder's thread happens to be first, that one-time set-up races the main thread and can abort the JVM. I don't want to rework the decoder's threading or add locking inside it. The simplest fix is to make sure the cache is already built before any decoder thread exists. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsFromBuffer with a 4-byte ByteBuffer forces that initialisation on the calling thread.

I'll make this a public static helper. start() calls it first, and StartApp's run() calls it before fetching the application, because that test probably reaches decoding without going through start(). Calling it more than once should be harmless, since later calls find the cache already built. A test can only show that repeated start() calls and StartApp's run complete without the JVM aborting. The race is timing-dependent, so no single run proves it is gone.